The panel container component, with its header, optional avatar and verified badge, no longer lines up with the current theme and shared component modules. It still points at the old shapes package, at helper lambdas and colors that have since been renamed, at an image loader and a click helper that are no longer the standard ones, and at layout and animation calls that are not routed through the compose compat layer. The component and its previews should build and render against the current modules, and look and behave exactly as they do now.

The panel container is a BoxWithConstraints. It reads the maximum height, draws a header and, when showAvatar is true, an avatar lifted by half its size. Below that sits a panel with animated content size, a minimum height of maxHeight minus half the avatar, and top padding of either halfAvatar or AppShapes.panelTopPadding. The avatar is a clipped circle with a ring of borderWidth. It loads a remote image with a placeholder, adds an overlay when clickable is true, and shows a verified badge sized from the avatar. Several of these pieces go through a helper whose name or location has since changed. That is why this file no longer fits the rest of the project.

Most of the work is renaming references, and I want to keep the behaviour unchanged. AppShapes now comes from app.ui.theme. The singleton slot lambdas get their new names: emptyPanelLambda and emptyPanelAltLambda for the default header and content, bodyPanelLambda and bodyPanelAltLambda for the no-avatar preview, headerPanelLambda and headerPanelAltLambda for the badge preview, and iconPanelLambda for the avatar placeholder. The dialog code is getting the same kind of renaming in its singletons, so this is one consistent sweep. For layout, maxHeight comes from LayoutCompat.getMaxHeight rather than the raw scope accessor. The avatar offset uses LayoutCompat.offset$default, and animateContentSize goes through AnimationCompat. I keep every argument and default mask the same, so the avatar still sits at -avatarSize / 2 and the panel still gets maxHeight - halfAvatar.

The visual tokens move to their semantic names. The panel shape becomes the large shape from AppShapes.getShapes(), the overlay uses the 50% scrim color, and the badge uses the primary color. This matches the dialog, which now asks for the large shape too. Still, I should check that the large shape and these colors look like the old panel shape, overlay and badge colors. If they don't, the component will look different even though nothing errors. Note also that the dialog reads its shape through AppTheme with a composer, while here AppShapes.getShapes() takes no composer. I need to confirm that this accessor exists in that form.

The click handling needs real care. The old helper took onClick as it was, possibly null. The clickableIf extension expects a non-null function, so when onClick is null I pass a reference to a no-op unitStub defined in this class. Whether the avatar reacts to clicks is still decided by the clickable flag. The AvatarPreview's remembered onClick changes from the old lambda class to the same stub reference. It is still built only when the slot holds Composer.Companion.getEmpty(), so the instance stays stable across recompositions. The image switches from RemoteImage to AppAsyncImageKt.AppSubComposeAsyncImage. I keep the dirty >> 9 & 0xe | 0xdb0 mask and the final 48 because the parameter order is unchanged, but I should check that both placeholder slots keep the same meaning in the new signature.

Other code has to agree with this. The singletons object must actually expose the renamed fields. The new AppShapes must still provide panelTopPadding. AnimationCompat and the offset and getMaxHeight entries in LayoutCompat must exist in the compat modules. AppColorSchemes must provide the scrim and primary accessors. I also need to add the unitStub helper here.

For testing, the two previews should render as they do today: the one without an avatar uses panelTopPadding, and the one with a badge shows the avatar and badge. A layout test with an 800 limit should give a panel minimum height of 750 and the avatar raised by 50. With clickable false, neither the overlay nor a click effect should appear. With clickable true and a null onClick, nothing should crash.